In the video upload screen, the parameter of uploadFile is named api, but it actually holds the local path of the video file to upload. The name misleads anyone reading or calling the method into thinking it takes an endpoint. Also, the local MediaPlayer in getVideoMediaPlayer is named mPlayer, which by convention reads like a member field. Both should be renamed to say what they are, with no change in upload or playback behavior, so the code is easier to maintain.

In uploadFile, the String parameter called api is only ever used as a filesystem path. It builds the File whose name becomes the SvideoInfo title. It is checked with new File(api).exists(), and the method shows "视频文件不存在" and dismisses popupWindowProgress when that check fails. It is passed to setVideoPath on the VodSessionCreateInfo builder. Nothing in the method treats it as an API or URL, so videoPath is the accurate name. In getVideoMediaPlayer, mPlayer is a local variable. The m prefix suggests a field and could be confused with one, so player is clearer.

This is a pure rename within method scope, so I can do it in place without touching signatures visible to callers. Java parameter names aren't part of the call contract, and call sites pass the argument by position. I still need a quick search of the project for anything reflective or documentation that mentions api, though that's unlikely. The risk I have to avoid is missing one occurrence. There are four uses of the parameter: the File constructor, the exists check, setVideoPath, and the declaration itself. If any stayed as api, the code would not compile, so the compiler catches a miss. I deliberately leave the logic alone. That includes constructing File twice, the retry and timeout config (two retries, 15 * 1000 ms), and getVideoMediaPlayer still swallowing exceptions and returning null.

There's no behavior to test beyond the existing flow. A build confirms the rename is complete. A manual upload, plus trying a missing file, should show the same title handling and the same "视频文件不存在" message as before.